The UI tests never check what happens after the launcher activity is rebuilt from saved state, as happens on rotation. Screens, tabs, pages and stacked galleries should come back and their rows and tabs should still open their entries. The tests should cover that.

Right now the shared test helper `Ui.start` sets the coin balance, builds `Screen` with `Robolectric.buildActivity(...).setup()`, and keeps only the activity from `.get()`. The controller is thrown away, so no test can rotate the launcher. The bugs I care about are probably fragments that reattach after recreation with stale listeners or missing state. Those can't be exercised, because nothing keeps hold of the controller.

I'll keep the controller in a static field, `started`, and add a `recreate()` step next to `start`. It calls `recreate()` on the controller, idles the main looper, and returns the new `Screen`. The network-download guard and the idle stay in `start`. `recreate` depends on `start` having run first. I'm fine with that because every test calls `start` at the top.

The new tests then recreate after moving to a screen or tab, after opening a page, and with a screen gallery stacked over a tab gallery. They check three things: tapping rows and tabs still opens the right entry, the page content is back, and the back stack still pops to the lower gallery.